When the signed-in user changes, the order-history poller for the previous user keeps running alongside the new one. A user update that arrives before the pay config has loaded also breaks. Switching users should leave exactly one history poller, and early user updates should be handled cleanly.

Today bindUser builds a new OrderHistoryStore and, when a historyCallback exists, creates and starts a new OrderInquirer. It never stops the historyHolder already in place, and its doc comment says so outright. When update rebinds because the uid changed, the old inquirer is therefore left running, and it probably keeps delivering the previous user's history to the same callback. I want bindUser to stop any existing holder before replacing it, the same way initHistory does, and the comment should say that. The stop belongs inside bindUser rather than in each caller, so every rebind path is covered.

bindUser also reads payConfigRepo.payConfig.orderLifetime, so a UserModel update that arrives before the config loads would dereference null. In that case I return early, because loadUser is expected to bind the user once the config arrives. If the uid is empty, I still call clearUser so a sign-out is not lost. Tests should check two things: that switching uids stops the first inquirer, and that a user update with a null payConfig neither crashes nor binds.